The facade offers no way to work with media groups across users. An admin cannot list all groups or count them, and a user cannot search groups by name, description or owner. Callers also cannot save or delete a group, add or remove media, or fetch a group's visible media in order. For lucene results there is no way to get the export addresses. Today clients must reach past the facade to the DAOs. The facade should expose all of this so that callers have a single entry point.

Right now the InsightFacade interface ends with the getMedia overload that takes an arbitrary identity object. The group DAO can fetch one group by id and a user's own groups, but it has nothing for all groups, a count, search or save. So the facade methods I want have nothing to delegate to. I am declaring them on the interface and implementing them in StandardInsight. Most of them pass through to JdbcMediaGroupsDao, which needs getMediaGroups(count, all), getTotalMediaGroups, searchMediaGroups and saveMediaGroup. Its existing queries also need an ORDER BY ID so that results come back in a fixed order.

For search, the DAO already filters on text, user name and whether a group has a password. The caller's view is applied in the facade: myGroups returns every match, and otherwise only publicly viewable groups come back. For removeMediaFromGroup, I check that the group and user are not null and that the user owns the group. I save only when removeAll actually changed the list, which avoids a write that does nothing. addMediaToGroup loops over the ids and uses the existing single-id helper, so the ownership rule stays in one place. The two getMediaForGroup overloads share one path through mediaSearchResultByGroupAllCollections, and the short form defaults to no field values.

Limit handling: a negative count turns into LIMIT 0, and the all flag drops the limit. A new group is one whose id is 0 or less, and it gets its generated key on insert. Tests should cover these points:
- a non-owner's remove leaves the group untouched
- an other-user search hides private groups
- the saved media order survives a reload
- the count matches the rows